The match list adapter in the 1xBet screen still relies on the old view-binding annotation and the old package for the match model. Elsewhere the codebase is moving to a single binding annotation and consolidated package names. The adapter should follow the same convention as the rest of the xbet screens and the other fragments, so that only one binding annotation remains in use. It should also pick up the match model from its current package. Behaviour must not change.

GrandOneXBetMatches' ViewHolder annotates each of its views with BindView2 from the bindings package: the time, the player names and containers, the three coefficient fields, the make-bet button and the background ConstraintLayout. It imports Match from xbet. Across the project the same annotation is being renamed to BindView under inject, and the match model now lives in model.Match. The make-bet modal and the rating adapter are moving to the same names, and so are the ATM, wallpapers and MTS game fragments. If this adapter kept the old imports it would be the odd one out, and it would probably stop compiling once the old annotation and package go away.

The fix is purely mechanical. I swap the two imports and rename every BindView2 to BindView. Each resource id stays the same, and so does each field name, type and public visibility, so ViewBinder populates the holder exactly as before. I keep the binder.ViewBinder and ui.ViewUtils imports as they are. I still need to check that model.Match has the fields this adapter reads, and that the xbet package isn't still needed here for anything else. No new test is needed beyond a build. A quick smoke check that the match rows still bind their time, names and coefficients would confirm that the annotation processor or reflection picks up BindView the same way.